Opening a picture from the file browser sometimes gives a broken or cut-off image. Loading the whole file trusts a single read call to fill the buffer, and on many file systems that call returns only part of the file. When loading fails, the bytes passed on can be a half-filled buffer rather than a clear "no data". The file browser must also compile and work against the renamed app, controller and node APIs. Callers will now use `open`, `showImage` and `getCurrent`. A full-size image should arrive complete or not at all.

When the file is small enough to send as is, the image loader opens the connection's input stream, allocates `bytes = new byte[fileSize]` and calls `in.read(bytes)` once. A stream is allowed to return fewer bytes than asked for, and file connection streams often do. In that case the rest of the array stays zero and the listener gets a corrupt JPEG. Any exception is caught and ignored, so whatever `bytes` holds at that moment goes on to the listeners.

I'll wrap the stream in a `DataInputStream` and call `readFully`. It loops until the buffer is full, and if the file ends before `fileSize` bytes it throws `EOFException`. I prefer that to writing my own read loop, because it is already in the platform profile and makes a short file an error, not a silent truncation. In the catch block I'll set `bytes = null`, so a failure in either the full-size read or `scaleJpeg` gives a clear "no data". The existing finally block still closes `in`. The scaled path opens its own stream inline, and I won't change that here. What listeners do with null bytes still needs checking.

The rest is keeping this class in step with renames elsewhere. `MessengerApp.getInstance2()` becomes `getInstance()`, and `FileNode.children()` becomes `getChildren()` in `findRoot`. The listener calls become `showFileTree` and `onImageReceived`, to match the controller's new method names. The public entry points become `open` (was `browseAsync`), `showImage` (was `loadImageAsync`) and `getCurrent` (was `getCurrentDir`). The behaviour of each stays the same: `open` and `showImage` still start their tasks, and `getCurrent` still falls back to `rootDir`. Every caller of the old names has to be updated. I'll grep for them, since other screens probably use them.

A test should feed the loader a stream that hands out data in small chunks and check that the listener receives all `fileSize` bytes. A stream shorter than the declared size should lead to null bytes and no exception escaping. Directory listing should still reach listeners through `showFileTree`, and `getCurrent` should return the root when no directory is set.